When a ShapeState is copied, the copy still shares the gradient color, stroke gradient color, gradient offset and gradient radius arrays with the original. Editing a gradient on one drawable therefore silently changes the other. Separately, changing the corner radius or corner radii leaves the cached opaque flag stale, so a shape that gains rounded corners can still report itself opaque. Copies should be independent, and opacity should reflect the current corners.

The copy constructor already clones solidColors, strokeColors and strokeDashes, and its doc comment says cornerRadii and padding are cloned too. The gradient arrays (gradientColors, strokeGradientColors, gradientOffsets, gradientRadii) are missing from that list, so the references are shared. Mutating one copy's gradient in place leaks into the other, which is exactly the aliasing the constructor is meant to prevent. I'll clone each with the same null-guarded pattern and update the doc comment. A deep copy of the nested color state is probably unnecessary because these are arrays of values, but I should check their element types.

Opacity is a cached value. The comment says the constructor copies it as is, and other setters presumably keep it current through updateOpaque. setCornerRadius and setCornerRadii change whether the shape fills its bounds, yet they never recompute it. Adding updateOpaque() at the end of both, after the radius fields are settled, fixes that. In setCornerRadii, cornerRadius is reset to 0 when the array is null, so the call has to come after that reset. Tests should check that editing a copy's gradient arrays leaves the original's arrays unchanged. They should also check that a solid, opaque rectangle stops reporting opaque once a nonzero radius or radii array is set, and reports opaque again after the radius goes back to zero.